When a map value arrives as a BigInteger, the reflective VO population silently keeps only its low 32 bits, so 4294967301 becomes 5 with no error. Out-of-range values should fail loudly instead of turning into wrong data stored without warning.

Right now, for any property whose map value is a BigInteger, the code calls intValue() and passes the boxed Integer to the setter through writer.invoke. intValue() does no range check. So 2147483648 becomes -2147483648, and 2^32 + 5 becomes 5. Nothing reports it, and the VO ends up holding a plausible but wrong number. Switching to intValueExact() keeps every in-range value exactly as before, but makes anything outside the int range throw ArithmeticException. Several sibling services also add a longValueExact() branch for Long or long setters. I'm keeping this one int-only, so the comment that a Long or BigInteger parameter makes invoke throw still holds. Whether any setter here takes Long probably still needs a look.

The ArithmeticException is raised before invoke runs, so it won't be wrapped in InvocationTargetException. I need to check that the caller's catch handles it and still reports it using the handlingMap name and class. The null and absent-key path doesn't change. Tests should pin down four cases: Integer.MAX_VALUE and Integer.MIN_VALUE pass through unchanged, while 2147483648 and 4294967301 now throw instead of being truncated.